RacingPhysics does not build cleanly. It refers to its helper types (the vehicle state, the move-listener list, the race action types) through dollar-joined names such as RacingPhysics$VehicleState and RaceAction$RaceActionsTypes, and no ordinary source declares types under those names. Its constructor takes UpgradedRaceVariables, not the RaceVariables it links against. getDistance returns the race time. Its calls into RaceActionMapper also need to follow that class's current method names. I want the class to compile against the rest of the racing code, with accurate names, so the server-side race-time calculation and the client nitro UI can use it.

RacingPhysics extends TruckPhysics and keeps four pieces of state: a move listener that fans calls out to several steps, a vehicle state that it only stores and returns, a list of recorded TRaceAction entries, and a callback typed on race action types. Every one of these types is written as Outer$Inner. It is unclear what those names are meant to point at, but nothing in the project declares them, so the file cannot compile. The same problem shows in RaceAction, which uses RaceAction$RaceActionsTypes and RaceAction$1, and in RaceActionDispatcher, which imports it. The accessor getDistance is also misnamed, since it returns truckState.raceTime.

I see two ways to fix this. One is to give each type its own top-level file. The other is to nest each type in the class the dollar name already suggests. I'm going with nesting, because the references then become RacingPhysics.VehicleState and RaceAction.RaceActionsTypes, which keeps the logical owner visible. Callers stay readable, and so does the Callback<RaceAction.RaceActionsTypes> field. So RacingPhysics gets a static ArrayTruckMoveListener that extends ArrayList<MoveStep> and implements MoveStep, a VehicleState enum running from PREPARING to STOPPED, and a Bonus enum (EARLY, GOOD, PERFECT, LATE) that probably belongs with it. RaceAction gets RaceActionsTypes nested, with its byte-index valueOf, plus an anonymous Pair for the serializer.

The listener needs some care. It reads size() once before looping, so a step added while calculate is running is not called until the next round. I'll document that rather than change it. The update loop in RacingPhysics nulls out each entry once it has been applied. That means the mapper's TRaceAction overload has to accept null and return false, which RaceActionUtils.applyRaceAction already does. An action timed after the current race time also returns false and is retried on a later update. link still casts straight to RaceVariables, so anything else throws ClassCastException. I'll keep that behaviour and note it.

Several renames have to line up across files. getDistance becomes getRaceTime both here and in TruckPhysics. RaceActionUtils should compare an action's time against getRaceTime, not getElapsedTime, and call performAction, not applyAction. RaceTimeCalculator moves to initRace, advanceDistance, setRaceActions and setRpm. Each of those must exist with that exact name on TruckPhysics or RacingPhysics, and that still needs a look. RacingPhysics currently calls RaceActionMapper.applyServerAction and applyActionType; both become applyAction overloads. The constructor now takes RaceVariables, which RaceTimeCalculator's BikeRaceData probably is a subtype of, and TruckPhysics needs a matching super constructor.

While I'm in TruckPhysics, the efficiency assertion and the power formula in calculateRpmPower should read getEngineEfficiency, not getFinalDrive. The assertion message already talks about engine efficiency. That change alters computed power, so race times will move. Nearby callers need the same name clean-up. NitroPanel's single-letter imports become UiHelper and Click. RaceActionDispatcher drops its dollar import. The Thrift args class loses the extra byte argument to TCompactProtocol.

Tests should cover a few points. The array listener should call each step once per calculate, in insertion order, and skip steps added during the loop. update should apply a due action and null it out, and keep an action timed in the future. getRaceTime should return truckState.raceTime. RaceActionsTypes.valueOf should map out-of-range bytes to ACTION_NONE. A RaceTimeCalculator run with fixed inputs would also show whether the switch to engine efficiency gives the race times the project now expects.